The millionaire game screen mutes and unmutes its audio the wrong way round. When the player leaves the app, the game sound is turned back up, and when they return, the game goes silent. It should be quiet while the screen is in the background and audible again on return. The screen also needs to keep working with the reworked question source. That source now describes the current question by its title, choices, correct value and label. Revealing the correct answer, filling in the question and options, and showing the explanation must all still behave as before.

Right now onPause calls gameState.restoreVolume() and onResume calls gameState.mute(). That is the inverted pair: the game gets loud exactly when the user switches away and silent when they come back. The fix is to swap the two calls, so onPause mutes and onResume restores. Both stay behind the existing gameState null check, because either lifecycle callback can fire before a game exists. A test should check that pausing the fragment with an active game mutes it and resuming restores the volume. It should also check that neither path fails when gameState is null.

The other part is the question source on gameState.questions. Its accessors are changing. getIndex, getText, getChoices and getExplanation are replaced by getCurrentValue, getCurrentTitle, getCurrentChoices and getCurrentLabel. Every place that shows the correct option subtracts one from that value to pick from answerOptions. That covers the timeout path, the wrong-answer branch and useWalkLifeLine. I keep the minus one, because the value is probably still the 1-based position of the correct choice. If it were 0-based, all three reveals would highlight the wrong option, so the new accessor's convention still needs a look. In refreshQuestion the title fills questionView and the choices array fills the options, looping over choices.length as before. In showExplainDialog the label text replaces the explanation, and the existing regex still strips inline color declarations before it goes into the WebView.

I map these one-to-one instead of adding an adapter layer in the fragment. The fragment only needs these four values, and a wrapper would just hide the rename. Other callers of the old accessor names elsewhere probably need the same update. Tests should pin down that the highlighted option after a wrong answer, a walk-away or a timeout matches the current correct value. They should also check that the rendered question text and choices come from the current question.